On the W2 screen, the text-to-speech language is set to English in onCreate, right after the TextToSpeech object is constructed. The engine has not finished initializing at that point, so the language request may be ignored or fail. Phrases then get spoken in the device's default language instead of English. English should be applied reliably once the engine is actually ready.

Right now onCreate builds the engine with new TextToSpeech(this, this) and calls setLanguage(Locale.ENGLISH) straight away, then sets pitch 0.8 and rate 1.1. The engine binds asynchronously. The activity is the OnInitListener, and its onInit currently only shows a Toast when status is TextToSpeech.ERROR. The early setLanguage call happens before initialization completes, so it probably does nothing. The tts variable is a local in onCreate, which means onInit has no way to reach it.

I'll store the instance in a new private field when it is created. The setLanguage call moves out of onCreate and into onInit, guarded by status == TextToSpeech.SUCCESS and a null check on the field. The null check matters because onInit could in principle fire before the constructor's result has been assigned.

The error path stays as it is. Pitch and rate remain in onCreate; I'm leaving them there for this change. Probably they would behave better after init too.

A test should check two things: after a successful init the language is English, and on an ERROR status no setLanguage call happens and the toast is still shown.